The guests-tab test in LikesJobTest still uses the JobsC helper for opening the main screen, reading on-screen texts and checking the server request, even though AppHost now offers these. The tests are moving to one shared helper, so this test should use AppHost like the others.

Right now guestsTabShowsWhoViewedMyProfile mixes two helper objects. It opens the main screen with JobsC.mainScreen(1001), waits with AppHost.settleUntil, and checks the result with JobsC.texts and JobsC.request("mobileGuests.getGuests"). Other tests are already switching to AppHost.mainScreen, AppHost.shown and AppHost.request. For example, VipMorphActivityTest now uses AppHost.request with a query fragment, and NightChatStartActivityTest uses AppHost.shown. Because of that, the per-group helpers like JobsC become duplicates that could drift apart. I'm changing mainScreen, texts and request over to AppHost. What the test checks stays the same: after tapping tabGuests, some visible text contains "Vera", and the getGuests call was made.

I'm keeping JobsC.callAs(1003, ...), which sets up the profile view, because this switch doesn't cover it. Whether AppHost has an equivalent, or JobsC still needs to exist for it, needs a look. I also need to confirm that AppHost.texts collects the same texts JobsC.texts did, and that AppHost.request with a single argument matches on the method name the same way. Otherwise the assertion could pass or fail for different reasons than before.